MediaLoader decides whether a scanned media row is a video by calling StringsKt__StringsKt.I, an opaque internal helper with extra trailing arguments. The call should go through the public Kotlin stdlib string API, and classification must behave exactly as before. The same cleanup is under way in other files.

Right now MediaLoader imports kotlin.text.StringsKt__StringsKt. It calls I(mimeType, "video", false, 2, null) to set isVideo. That flag picks between the Video and Images EXTERNAL_CONTENT_URI, and it also governs the duration check that comes after. The name I says nothing about what it does. The trailing 2 and null look like default-argument plumbing, so this probably ties the code to an internal facade class rather than the public StringsKt. I'll switch the import to kotlin.text.StringsKt and call contains(mimeType, "video", false) directly. That keeps the case-sensitive substring check, and the mask/null arguments go away.

Other files get the same swap: FileBrowserActivity's image/video checks, and the H0/trim calls in several dialogs and activities. I should confirm that the public contains overload with an explicit ignoreCase is reachable from Java, since it may need the mask form too. A test should check that "video/mp4" still gives a video URI and "image/jpeg" gives an image URI. Matching stays case-sensitive, so "Video/mp4" should not be classed as a video.